In the splash screen activity, the field that holds the DatabaseHelper is simply named `database`, although it is a helper object and not the database itself. Calls like `database.getReadableDatabase()` read as if a database were fetching a database, which confuses anyone reading the cart-quantity lookups during startup. Give the field a name that says it is the helper, and leave all behaviour exactly as it is: the same open calls, the same quantity checks, and the same handling of the lookup results.

The activity declares a DatabaseHelper field named `database`. It creates it in onCreate, calls getReadableDatabase() and getWritableDatabase() on it to force the underlying SQLite file open, and later uses it in the two loops that build topFruits-style lists from JSON responses. Each loop calls checkProductQuantity with the item's material_id, splits the returned comma string, parses the first part as an int and takes the third part as the cart id. The name `database` suggests an SQLiteDatabase, so `database.getWritableDatabase()` reads oddly and invites someone to misuse the field.

I'm renaming it to `dbHelper`. A pure rename is the least risky fix. Changing the type, or holding an SQLiteDatabase instead, would change what those open calls and checkProductQuantity go through. The field seems to be package-private, so before renaming I have to check whether any other class in the package reaches it as `database`. Inside this file I need to update the declaration, the three calls in onCreate, and both checkProductQuantity call sites. Any later use in the file that I miss would fail to compile, so the compiler will catch it.

The NumberFormatException risk the nearby comment describes, and the index-2 split, are unaffected by the rename. I'm not touching them here. There is no new behaviour to test. A compile plus a smoke run of the splash screen, confirming that the cart quantities still load, covers it.